The apply0 dispatch in Screen19's frame class routes each selector to static methods on Screen19 called lambda2 through lambda25. The names say nothing about what each method does, so a maintainer reading the switch cannot tell which selector sets up the form, which configures a button or label, and which returns a null value. We want those targets to carry descriptive names that match their behaviour, in step with the same cleanup on the other screens. Behaviour must not change: every selector keeps reaching the same logic it reaches now.

Right now apply0 switches on method.selector. Selector 17 returns Screen19.lambda2(). Selector 18 calls $main.$define() and returns Values.empty. Selectors 20 and 41 go to $main for Screen19$Initialize and Кнопка4$Click. The remaining selectors, 19 through 46 apart from those and a few others, each return a numbered lambdaN from Screen19, and any selector not matched falls through to super.apply0. The numbers follow declaration order and nothing else, so the switch is hard to read and review.

The fix is to rename the targets to describe their work. lambda2 becomes nullValue. lambda3 becomes setFormProperties. After that the entries go in pairs per component: HorizontalArrangement, Button1, Label1, Button2, VerticalArrangement, Label2, Button3, Label3, Button4, AdmobBanner and Download1. Each pair is a setXProperties method plus a setXPropertiesCopy method, probably because each property block exists twice. I use the Copy suffix for the second of each pair. The other screens use a "2" suffix or a "Repl" suffix, and Screen28 keeps the Cyrillic component names. I am not trying to make the naming the same across screens in this pass. I only need each screen to match its own class.

The renames in the switch must land together with the renamed method declarations in Screen19, which lives in another file. Any other callers of the old lambdaN names also need a check, for example static initialisers or ModuleMethod setup, or the build breaks. The selector numbers and the switch layout stay as they are, including the cases that delegate to $main and the fall-through to super.apply0, so dispatch does not change.

A test should call apply0 for each renamed selector and confirm it reaches the same method as before. Selector 17 should still return the null value, and the property-setting selectors should still configure the same components. A clean compile of the Screen19 pair is the main check that no old reference remains.